The account detail view is full of throwaway local names such as b, path2, v, icon2 and category2. They say nothing about what they hold, so the image-save path, the edit-and-save handler, the delete request and the category-to-icon lookup are harder to read than they need to be. This matters most in the long icon lookup, where two similar names sit side by side. I want these locals and the one parameter given descriptive names, and nothing else about the view's behaviour should change. It is a readability cleanup that fits with the same kind of tidying in the sibling views.

In this view a handful of locals carry names that hide their meaning. When a picture comes back, the result of AccountDbManger.updateData goes into b, and b then picks between the "插入成功" and "插入失败请稍后再试" toasts. The edit handler does the same with dbManger.updateData on the "ACCOUNT" table and calls modifyAccount when it is true. In the image upload branch, ImageUtils.saveImage returns a path that goes into path2, and that path is both the key in files and the File that gets sent. deleteAccount takes its ContentValues as v and reads "updateDate" from it for the updateTime parameter. In selectCategory, icon is the chosen array, category2 is a numeric string index, and icon2 is the drawable id that gets returned.

None of this is wrong in behaviour. The problem is only that the names force a reader to work out the meaning. path2 suggests there is a path1 somewhere. In selectCategory, icon and icon2 look nearly alike but are different kinds of thing: one is an array of resources and the other is a single id. category and category2 are a name and an index into that array. The comments in the file already explain these roles, so the names should say the same thing.

I'll rename b to updated in both places, path2 to savedPath, v to values in deleteAccount, category2 to categoryIndex, and icon2 to iconId. The comment that mentions category2 leaving null has to name categoryIndex too, or it goes stale. I'm choosing plain renames rather than the deeper cleanup the method invites. The two-step switch, name to string index and then index to array slot, could collapse into a single switch the way the sibling view's version does, or into a map lookup. But that would change control flow in a method whose fallback to R.drawable.add depends on caught exceptions. A null category, an unknown name and an out-of-range index into icons_g all end in the catch. I don't want to touch that here. The sibling views are getting the same kind of renames (data to category, temp to icon, b to enabled), and that keeps the naming consistent across them.

There are edge cases to watch with the renames. The repeated name updated sits in two separate scopes, the image callback and the button handler, so it cannot clash. In deleteAccount the parameter values must not shadow a field of the same name that the body relies on. Probably no such field exists, since the body only reads from the parameter, but I should check the class. savedPath has to replace path2 in both the map key and the File constructor so the resized copy is still what gets uploaded. In selectCategory the rename touches every case arm and the default branch. Missing one would not compile, because icon2 would no longer exist, so the compiler catches that.

Nothing outside this class needs to change. All the renamed names are locals or a private method's parameter, so no callers are affected. I'll still search the class for any leftover uses of the old names, including in comments.

This is behaviour-preserving, so any test should pin the existing results rather than new ones. selectCategory should return the expected entry for a spending name with type 0, for an income name such as "工资" mapping to slot 0, and R.drawable.add for null, for an unknown name, and for a spending name at index 5 or above with type 1. For the save paths, the success and failure toasts should still follow the boolean from updateData.